On the template screen, when a category or the recommended tab returns 10 or fewer templates, switching to that tab or pulling to refresh does not show the first page properly. It may show nothing, show stale items from the previous tab, or crash. Small categories should show whatever templates they have, up to one page of 10. Separately, leaving the screen just after a refresh can crash the app, because the delayed network check runs after the fragment has left its activity. Both should behave cleanly, since users switch tabs and navigate away often.

Both the recommended branch and the MbKuBean branch build a fresh adapter only when the list has more than 10 items, page is 1 and mPptRightTjAdapter is null. A tab click or refresh clears the adapter, so for a list of 10 or fewer items, page 1 falls into the else branch, which is meant to reuse an adapter that no longer exists. That probably dereferences null or leaves the old contents on screen. The size check was there only because the fresh-adapter loop always copies exactly 10 entries and would read past the end of a shorter list. So the real condition for a fresh adapter is just "page 1 and no adapter". I will drop the size test and bound the loop by Math.min(10, size) in both branches. This is better than special-casing short lists in the else branch, because the fresh-adapter path already does the right setup.

For edge cases, an empty list now yields a fresh, empty adapter, and a list of exactly 10 goes through the fresh path. Lists longer than 10 keep their previous behaviour, since the condition was already true for them. pagecount is still size / 10, so for short lists it is 0 or 1. I still need to check that later pages of short lists return without indexing past the end.

The delayed Runnable posted through Handler.postDelayed calls isOnline() and passes getActivity() to a toast. If the fragment is detached by the time it fires, getActivity() is null, so I will return early in that case. Tests should cover a tab with 0, 5, 10 and 25 items after a tab click and after a refresh, with the first page showing min(10, n) items and no crash. They should also cover navigating away before the delayed check fires.